ExImageButton (and ExTextView, which shares the problem) crashes when its superclass constructor sets a click listener, for example when inflated from XML with a click attribute. Both views should build without crashing and keep that click listener working, with analytics still wrapping the click.

Right now the analytics wrapper is only created in init, which runs after the superclass constructor returns. But setOnClickListener is overridden, and the framework's constructor can call it, probably while handling a declared onClick attribute. At that point analyticsActionsWrapper is still null, so setWrappedOnClickListener throws. I can't make the framework call the override later, so the override itself has to cope with running early. I'll have it create the wrapper on first use. init must then only create a wrapper when none exists. If it always built a new one, it would drop the wrapper that already holds the early listener, and that click would be lost without any error.

One thing needs a look: the field declaration must have no explicit initializer. An initializer such as = null would run after super() and wipe out the wrapper built early. ExTextView has the same setup and gets the same two guards. A test should inflate each view from XML with a click handler declared, check that construction does not crash, and check that a click reaches the handler through the wrapper.